The logout listener passed to the OAuth migration failure handler in `onTokenFetchFailed` has an unclear, generated-looking name, `SplashScreenShowLoginScreen1OnTokenFetchFailed1`, that says nothing about its job. Give it a name that states what it does, so the login callback reads clearly and stays easy to maintain.

In `onTokenFetchFailed`, when the error is neither `USER_CANCELLED` nor `NETWORK_ERROR` and `ZOHOUser.getAuthTokenForOAuth()` still returns a token, the callback treats this as a failed auth-token-to-OAuth migration. It calls `MobileUtilNew.handleAuthToOAuthMigrationFailure`, passing a `CreatorOAuthProvider.OAuthLogoutListener` that wraps `this`. The listener class works, and its doc comment says both logout outcomes show the initial screen with the same argument; `onLogoutSuccess` calls `showInitialScreen(true)`. Its name, though, encodes a call path rather than its purpose, and the reader has to open the class to learn what it does.

I'll rename the class to `ShowInitialScreenLogoutListener`, which matches that doc comment. I'll also tidy the stray space in the `showInitialScreen( true)` call. Behaviour should not change, so the constructor and both overrides keep their bodies. Every other reference to the old name elsewhere in the project still needs a search and update so the build stays green. A test could confirm that a migration failure still reaches `showInitialScreen(true)` after a successful logout.